Two problems show up in the demo frame and the scroll pane. The movable "move" and "move1" buttons only report drags and moves to the frame, so press, release and enter events on them never reach it. The scroll pane's scrollbars also show wrong thumb size and position whenever the contained component is larger than the view, and they can fail outright when its size is zero. Both buttons should report all mouse events, and the scrollbars should reflect the real proportion of the content.

In the test frame, B_move and B_move1 only get addMouseMotionListener(this). The frame already implements MouseMotionListener, and the button comment itself admits that press, release and enter events never arrive. The simplest fix is to register the frame as a mouse listener on both buttons too, and reword the comment. That probably requires the frame to also implement MouseListener with the needed methods. I still need to check the class declaration and the handler methods for that. Any press or release logic should behave the same for both buttons.

In FscrollPane, the thumb values come from (viewwidth/neww)*100 and (xoffset/neww)*100, with the same pattern for height. That is integer division done first, so any view smaller than the content truncates to 0 before the multiply. A zero-sized component makes it divide by zero. I'll multiply by 100 first and divide by Math.max(1, neww), which keeps the percentage on the fixed 0–100 range already passed to setValues and guards the zero case. Another option is switching to floating point, which adds casts for no gain at these magnitudes.

A test should check that a 100-wide view over 400-wide content yields a thumb size of 25, not 0. It should also check that zero-size content does not throw, and that pressing a move button reaches the frame's handler.